The report adapter calls single-letter utilities (d.int_, d.for_) to build the displayed sequence for antisense oligos. Nobody reading it can tell what happens to the sequence. Callers should use descriptive names that say each step's purpose, and the printed sequence must stay the same.

In BDReportAdapter, when the oligo type name equals "ANTISENSETYPE" or "ANTISENSE_PROBETYPE", the sequence from ot.getSequence() goes through d.for_ first. The result of that then goes through d.int_ before it reaches oligo.setString. Every other type is passed through unchanged. The comment above the branch only repeats the cryptic names, so it does not explain why antisense is treated differently. The utility class now carries descriptive names: SequenceUtils.complementString and SequenceUtils.reverseString. I am switching the import and the two calls to those names, keeping the same nesting (complement first, then reverse), and rewriting the comment to match.

The behaviour has to stay exactly the same. Only the names change, and the order of the calls and the conditions on the type name stay as they are. Other callers of the old class, for example TestingFrame, the FRET manager and the tagged-primer manager, move to the new names together with this file. I still need to look through the rest of the project for remaining uses of d. A test should check that an antisense oligo's displayed string equals the reverse complement of its input. It should also check that non-antisense types come out unchanged.